The collected-cases fragment keeps its pager object in a field whose name suggests a passive bit of page state. In fact the object drives loading, reports the current page and loaded items, and supplies the list's scroll listener. The name misleads anyone reading the paging and error-handling logic. It also fits poorly beside the fragment's other case-related fields for the recycler, adapter and list. I want the field renamed so it plainly reads as the pager for the case list. The comment that explains why views must be set up before loading should match. Behaviour must not change at all.

The fragment holds a private `BasePager` field called `pageState`. `initViews` fills it with a `RecyclerPager` built with the fragment passed twice. `loadData` calls `load()` on it. `onDataLoaded` and the error path ask it for `getPage()` and `getItems()`. Its `createScrollListener()` result is cast to `RecyclerView.OnScrollListener` and attached to `caseRecycler`. So this object is an active collaborator that triggers requests and pagination. It is not a snapshot of state, and the name `pageState` hides that when I read a condition like `getPage() == 1`.

The other fields already follow a pattern: `caseRecycler`, `caseAdapter`, `caseList`, `selectedCase`. Naming the pager `casePager` fits that pattern and says what the object is. I am keeping the declared type as `BasePager`. Narrowing it to `RecyclerPager` could remove the cast on the scroll listener, but that changes typing and goes beyond a rename. The field is private, so the rename only touches this class. Other fragments with the same pattern are probably being aligned separately, and that still needs a look.

The comment in `onViewCreated` names the field by hand. It explains that `initViews()` must run before `loadData()` because `loadData` calls `load()` on the pager that `initViews` creates. A rename tool may skip comments, so I will update that text myself to avoid a stale reference. The ordering it describes stays exactly as it is.

Every use has to move together. That covers the assignment in `initViews`, the call in `loadData`, and the three `getPage() == 1` checks in `onDataLoaded`: clearing the list, choosing between `notifyDataSetChanged` and `notifyItemRangeInserted`, and showing the empty message. It also covers the `getItems().size()` in the log line and both conditions in the error handler. The log strings still mention `mPageResponse`; they are only diagnostic text, and I am leaving them as they are.

Nothing about paging should shift. A first-page result still clears `caseList` before adding, so a reload does not duplicate cases. Later pages still notify an inserted range starting at the old size. An empty page 1 still shows "你还没有收藏过案例哦", while an empty later page shows nothing. On error, if the page is above 1 or the pager already holds items, the list is kept. A toast with `entity.getErrorMsg()` appears only when the page is 1. Otherwise control falls through to the base handling.

Because this is a rename, the compiler catches any use I miss. Existing tests, if any, should still pass. A check worth having feeds page 1 twice and asserts no duplicate rows. It should also feed an empty page 2 and assert that no empty message appears, and fail page 1 after items are shown and assert that a toast appears while the list stays intact. That pins the behaviour the rename must not disturb.